The featured showcase page view and the content thumb presenters have accumulated confusing names. There is a misspelled private method for applying documentary info. In the scroll-restore listener, a temporary holds the saved scroll position and is then copied into a second local for no reason. The thumb listener's view parameter carries an unrelated, misleading name. The presenter overrides use parameter names like "p" and "v" that drift from each other. We want these names to be clear and consistent. Behaviour must not change: scroll restoration, info display and thumb callbacks should work exactly as they do now.

In the featured page view, the private method that fills in the description is spelled applyDocIfo. It is called from one place, a coroutine launched on the main dispatcher when featuredDoc.info is present, so renaming it to applyDocInfo only touches that call. The global layout listener first stores the observer in a local vto and then registers on it. Inside, it reads mSavedState?.scrollY into someScroll, copies that into scrollIntoView, and then uses the copy. The copy adds nothing. I'll call the listener directly on carouselListView.viewTreeObserver, name the value savedScrollY, and use it throughout.

The logic must stay exactly as it is. The restore only happens when the value is greater than zero and the nested carousel_list RecyclerView exists. The scroll is still deferred through a main-dispatcher launch. scrollY is still reset to 0 afterwards so later layout passes don't jump back. I'm not removing the listener or changing the deferral, even though the comments point at both. This is a naming cleanup, and touching lifecycle behaviour belongs in a separate, deliberate change. Since the smart cast on a local val of nullable Int is preserved, the comparison and the scrollTo call still compile against a non-null Int.

The thumb listener type names its View parameter encoreRepeatView, which has no clear meaning. I'm renaming it to view in both mListener and setOnThumbListener. Lambda parameter names in function types don't affect callers. In ContentThumbPresenter I'll align override parameter names with readable ones: progress/view in onProgress, item/isActivated in onBind, listener in the setters, enabled/view in setSelectableState. These names should probably match the ThumbPresenter interface so Kotlin doesn't warn about differing names on overrides. That interface and the other implementations still need a look.

While there, I'll replace the cast on findViewById with a typed declaration. No behaviour should change. Existing tests for progress-bar visibility and scroll restoration should simply keep passing, and a check that a saved scrollY above zero is applied once and then cleared would pin that down.